The logging facade is still called Logger3, a meaningless numbered name that says nothing about its purpose and reads like a leftover. Every caller across the app, including RcsPromotionActivity, should use a clearly named logging entry point instead. Log tags, method labels and messages, and all non-logging behaviour, must stay exactly as they are.

RcsPromotionActivity logs in two places through Logger3.debug. One call is in the warning-dialog result handling, where it records isTaskRoot just before the home screen may be started. The other is when the promotion screen is shown, under the "RcsPromotionManager" tag, just before the pending notification is dismissed. The number in Logger3 carries no meaning, so the class is being renamed to AppLog. The rename is project-wide: fragments, runnables and listeners that call debug, error, warn, warning, info and log on it switch over in the same change.

In this file that means swapping the import to unnamed.AppLog and pointing both calls at AppLog.debug, with the same tag, method label and message strings. Keeping a deprecated Logger3 alias would leave two names for one thing, so I want every caller moved at once. I still need to search for any remaining Logger3 reference, including Java callers and reflection, because a missed one breaks the build. There is no behaviour to test beyond a successful compile. If log output is captured somewhere, the tags and messages should come out unchanged.